On some devices the on-screen keyboard's open or closed state is detected wrongly, because the fixed height taken by status and navigation bars is counted as if it were keyboard height. Separately, reapplying the access-control lock can leave earlier lock timers still running, so the lock fires at unexpected times. Both should behave predictably.

The layout listener computes heightDiff and, the first time it sees a value under 300 while baseExtraHeight is still 0, it stores that as baseExtraHeight. The stored value is never used, though. The open and close checks compare the raw heightDiff against 300, so the fixed window decoration height is counted as keyboard height. I'll subtract baseExtraHeight from heightDiff straight after it is captured. That way both comparisons measure only the keyboard. When baseExtraHeight is still 0, nothing changes. The other BaseActivity has the same listener, so it gets the same one-line fix. A test should check that a layout whose gap equals the decoration height reads as closed, and that the same decoration plus a real keyboard reads as open.

In the access-control code, each call creates a new Timer and assigns it to accessControlTimer. It never cancels the Timer already stored there, so older scheduled tasks keep running. I'll cancel the existing timer, after a null check, before replacing it. A test should check that calling this twice schedules only one firing.